Code across the device-add flow checks the GATT connection state by comparing BleManager.btGattStep against bare numbers like 0 and 2. A reader can't tell what those numbers mean, and a typo or misread value goes unnoticed. The checks should say which state they test for, with no change in behaviour.

In this view model, two spots test BleManager.btGattStep == 2. The first decides whether startGattGetDeviceInfo can run after a delay or must wait for onBleGattStateEvent. The second, when isBle holds, releases the GATT device for a GATT-type currDevice. The same magic 2, and in places 0, also appears in the main, fail-check, relay, QR-code, connect-four and APN view models and activities, and in the relay wifi fragment. I want the named BleManager constants for these states used everywhere: GATT_STEP_CONNECT_OK for the connected step and GATT_STEP_N for idle.

The new names must keep the same values: GATT_STEP_CONNECT_OK must equal 2 and GATT_STEP_N must equal 0. Otherwise every branch shifts silently, including the looser != check in RelayWifiListFragment. That makes it worth confirming the values in BleManager before swapping. Converting every call site at once matters, because a stray literal left behind would mix styles and hide the risk. No logic changes, so a test only needs to pin those constant values.